The tasks test's mail server helper always binds a fixed SMTP port. When that port is already taken on the machine, for example by another test run or service, the tests fail for reasons unrelated to the code. The test mail server should run on whatever port is free.

Right now mailServer() sets the system property mail.smtp.port to the literal "3025" and starts GreenMail with ServerSetupTest.SMTP, which probably uses that same fixed port. It also points the "mailserver" setting at localhost. If that port is busy, GreenMail can't bind, and every test that sends mail breaks. I want to ask the OS for a free port by opening a ServerSocket on port 0, reading getLocalPort(), and closing it. I then pass that number to both the mail.smtp.port property and a new ServerSetup(port, "localhost", ServerSetup.PROTOCOL_SMTP). That keeps the sending side and the GreenMail listener agreeing on one number.

There is a small window after I close the probe socket where something else could grab the port. That risk is much lower than a fixed port colliding. The import changes from ServerSetupTest to ServerSetup, plus java.net.ServerSocket. The existing tests should keep passing unchanged, with messages still arriving at the started server.